Both ConfigureFragmentTest and SessionTest carry their own identical private helper that looks up a TextView on the session's activity and returns its text. That duplication should go. Screen-text reads should come from the shared detector test session, so every test reads labels the same way.

Right now DetectorSession offers test helpers such as click, which finds a view on the activity, performs a click and idles the main looper, plus dialog. It has nothing for reading what a label says. So ConfigureFragmentTest and SessionTest each define a private text(int id) that casts mSession.activity.findViewById(id) to TextView and returns getText().toString(). The two copies are the same, and any new test would probably add a third. The fix is to move that one method into DetectorSession next to click, with a short doc comment, and make it public. Then delete both private copies and their now-unused TextView imports, and rewrite the call sites as mSession.text(...).

I keep the behaviour exactly as it is. It does not idle the looper, since callers already call refresh or runUntil before reading. It also keeps the cast, so a wrong id still fails loudly with a ClassCastException or NullPointerException. That is the behaviour the tests rely on today. No new test is needed. The existing assertions on alias, alarm, parity and status texts should pass unchanged and prove the move.